The composite button class has confusingly named members. The method that advances a button to its next icon is called isTouched, which reads like a boolean query. A void method also shares the class's own name, which makes the constructors look like they call themselves. These should be renamed so callers read clearly.

CompositeButtonSprite's isTouched returns nothing. It increments currentIndex and wraps it back to 0 once it passes icons.size()-1, so it really cycles to the next icon. Calls like soundBtn.isTouched() in the settings screen's touchDown listeners read as a discarded query, not as the action that swaps the audio icon. I am renaming it to nextIcon, which says what it does. Inside it, sizeSpriteList becomes lastIndex because it holds the last valid index, not the size. The void method named CompositeButtonSprite is the shared setup both constructors run, so init is the honest name. I am also renaming centerSprite's unclear parameter hhh to size.

The behaviour itself stays the same, so the work is updating every caller. That means the sound and music listeners in SettingsScreen and the RulesTest checks. A project-wide search for isTouched is still needed to catch any other users. The existing test already fixes the important behaviour: the icon goes from audioOff to audioOn and back to audioOff on successive calls. Under the new name, it should keep passing unchanged.